The file chooser result handling in the web view screen has two separate copies of the fallback to the photo file taken by the camera. I want that fallback to live in one place. Any successful result that yields no Uri should then consistently return the captured photo, and future changes cannot miss a branch.

When the chooser returns RESULT_OK, the current code falls back to Uri.fromFile(new File(photoPath)) in two places. It does so directly when data is null. It does so again at the end of the non-null branch when neither the ClipData handling nor getDataString produced a result. Both cases mean the same thing: the camera wrote to the file we prepared and returned no Uri. Keeping two copies invites drift. If someone later adds a case to the data branch, or changes how the photo Uri is built, one path can quietly stop falling back.

I plan to keep only the non-null data branch for parsing ClipData and the data string. After it, a single result == null check will run for both paths, with a short comment explaining the camera case. Intended behaviour stays the same. Cancelled or failed results still leave result null before the callback. A test should cover three cases under RESULT_OK: data is null, data has neither a data string nor clip data, and data has a data string. The first two should yield the photo file Uri, and the third should yield the parsed Uri. Whether photoPath can be null when this fallback runs still needs a look.